Tapping a goods item in the home page's goods grid crashes when that item is not part of an activity. The click handler always reads the activity id from the item's activity info, and plain goods have none. Tapping any product should open its details. Activity goods should open with their activity, and plain goods should open without one.

Separately, the common module's base classes and services were reworked: title-bar flag, current-user lookup, service cleanup, and the adapter's host type. The home fragment needs to build and behave the same against them, including dropping pending requests on destroy.

Right now the `goodsAdapter` item click calls `AppRouter.openGoodsDetails(item.getProductId(), item.getActivityInfo().getActivityId())` after checking only that the item is non-null. For a plain product `getActivityInfo()` is probably null, so the tap throws. The topic activity screen already guards this with `item.isActivity()`. I'll use the same test here. When it is false, I pass null as the activity id instead of dereferencing. I could branch to `openGoodsDetailsById` the way the topic screen and the new shop list do, and that would read more consistently. A single call with a conditional argument keeps this handler small, though. Before relying on it I still need to check that `openGoodsDetails` accepts a null activity id and routes to the normal details page. If it doesn't, I'll switch to the by-id call.

The other edits follow renames elsewhere in the project. The fragment override becomes `isTitleBarVisible()` and still returns false, so the home page keeps hiding the title bar. The query's user id now comes from `BaseApplication.getCurrentUserId()`. On destroy, `goodsService.release()` replaces `cancelAll()`. The handler callbacks are still cleared right after, so no late skeleton hide or response touches dead views.

`HomeAdapter3` now appears to want a `BaseActivity`, so I cast `parentActivity` when constructing it. That cast assumes every host of this fragment extends `BaseActivity`. If some host doesn't, the cast would throw when the adapter is built, so I'll check where the fragment is attached. The import for `BaseActivity` comes along with it.

Other callers of the old names need the same treatment, and they are probably in other modules. Examples are `cancelRequests`, the old `AppRouter.to*` methods and `getUserId`. A test should tap a non-activity item and confirm it opens details without crashing. It should also tap an activity item and confirm its activity id is passed through, and check that destroying the fragment releases the goods service.